The FrameModel and OverlayModel getters have names like getSet_thumb, getSet_image and getSet_overlay. They read like setters and break Java naming conventions, which confuses anyone working with these models. Rename them to plain, conventional getter names and keep every caller working.

Both model classes hold two int resource ids: a thumbnail, plus either a frame image or an overlay image. Their fields and getters carry a "set_" prefix, so a reader of getSet_image() can't tell at a glance whether it gets or sets. I'll rename the fields to thumb, image and overlay, and the getters to getThumb, getImage and getOverlay. The constructors take the same argument order, so the call sites that build these models don't need edits.

Callers of the old getters have to move in step or the build breaks. FrameAdapter and OverlayAdapter read the thumbnail when they fill their image lists. The edit activity's two item-click listeners decode the full frame or overlay resource with BitmapFactory. I'll point those at the new names. After that I'll search the project for any other use of getSet_ to catch anything left over. Behaviour doesn't change. A check only needs to confirm that it compiles and that tapping a frame or overlay still shows the matching bitmap.